The generated protocol classes in com.valtetor.peipei.protocol import their protobuf runtime types from com.valtetor.peipei.protocol.protobuf. Other message code, including the hand-written broadcast messages, uses the standard com.google.protobuf runtime. The protocol code should build against that one standard runtime, so the message classes share the same GeneratedMessage, ByteString, parser and exception types and no second copy has to be kept.

This file imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Message, MessageOrBuilder, Parser and UnknownFieldSet from com.valtetor.peipei.protocol.protobuf. Sibling classes such as Xaccompany do the same, mostly through fully qualified names in their constructors, catch clauses and registerAllExtensions. The class names match the com.google.protobuf ones, so I only swap the package prefix in each import and leave the class bodies alone. I am not wrapping or aliasing the in-tree package. That would keep two runtimes alive, and types like InvalidProtocolBufferException or ByteString could not be passed between the two sets of message classes.

The imports in this file can stay short names. Files that spell out fully qualified names, as Xaccompany does, have to be rewritten at every use and not just at the top. I still need to check that the build declares the com.google.protobuf dependency, and that no remaining file still points at the old package before it is dropped. The API must also match the runtime version, probably 2.5, which the hand-written Gogirl targets, for example setUnfinishedMessage and makeExtensionsImmutable. A test should round-trip a message through toByteArray and parseFrom, and check that a truncated input throws com.google.protobuf.InvalidProtocolBufferException.